Registering the same listener on the same source more than once is unreliable. Each add creates a fresh adapter and drops the old one from our table, but the old one stays attached to the component. So adding one listener for two event kinds (say action and mouse) leaves the first adapter unreachable and impossible to detach. Removing a pair that was never added, or removing it a second time, throws NullPointerException. Repeated adds should share one adapter, each add should need its own remove, and removing an unknown pair should do nothing, as AWT itself does.

Right now `add` always builds a new `AWTElementImpl` for the listener/source pair and puts it into `registrees` under an `EventTableKey(l, source)`. The key does not include the listener kind, so a second add for the same pair overwrites the entry. The earlier adapter is still hooked onto the component, but nothing here can reach it any more. `remove` looks the key up, drops the entry, and returns the adapter, or null if there was none. Each `removeXListener` then calls straight into the returned element, so a missing entry becomes a NullPointerException.

There are two real failures. When one listener is added for two kinds, only the newest adapter survives in the table. Removing the first kind then acts on the wrong adapter, and the right one leaks. Also, the first remove of any kind deletes the entry outright, so the second remove of the other kind finds nothing and throws.

I plan to keep one adapter per pair and count how many times the pair has been added. `add` reuses the adapter already in `registrees` if there is one, otherwise it creates one, and it increments a per-key count held in a second `Hashtable`. `remove` still returns the adapter, so the caller can detach the specific kind. It only drops the entry, and the count, once the count falls to zero. Because the table can now hand back an existing element, the local in `add` becomes an `AWTElement` rather than an `AWTElementImpl`. The other option the code suggests is to make the key include the listener kind. That would mean changing `EventTableKey` in another file, and it still would not cover the same kind being added twice. Counting fixes both cases in this one class.

For an unknown pair, each remove method skips the call when `remove` returns null. That matches the quiet no-op AWT uses for unknown listeners, which seems better than throwing. The count check also depends on `EventTableKey` having consistent `equals` and `hashCode`. The existing `containsKey` lookup already relies on that, but it is worth a quick check.

Some edge cases need a closer look. The count is shared across listener kinds, so removing the same kind twice after adding two different kinds still empties the entry. What the adapter then does on a second `removeActionListener` depends on `AWTElementImpl`, and I should check it. I also have not confirmed that one `AWTElementImpl` can have several kinds attached at once, or that adding the same kind twice doesn't double-register on the component. The add methods probably call `elem.addXListener(source)` on whatever `add` returns, so those adapter methods need to behave sensibly when reused. `Integer.valueOf` assumes Java 5 or later. The constructor also has to create the new `counts` table next to `registrees`.

A test should pin down four things. First, adding one listener to a source as both an action and a mouse listener returns the same adapter both times. Second, after removing both, the entry is gone and no exception is thrown. Third, after adding a pair twice and removing it once, the pair is still registered and a second remove clears it. Fourth, removing a pair that was never added, or removing it once too often, returns quietly without a NullPointerException.